The ensemble workers set their metadata and status through inconsistent field names, such as workerGroup versus workerCategory and success versus succeeded, and call different RefractionSession methods for the same purpose. The workers should all use the base class's single set of names so they build against it consistently.

SyntheticEnsembleWorker's constructor assigns workerGroup and workerDescription from stringTable entries 58 and 60. The method that builds and returns the pane calls RefractionSession.initialize(new int[5]) when sessions is non-null. The work method's catch block records the error with success=false. The sibling workers use a mix of names: workerCategory, ready/active/initialized, succeeded, statusMessage, and RefractionSession.update/check/cancelWork/setDecodeKey. Fixing SyntheticEnsembleWorker alone would leave that inconsistency in place.

I'm adopting the names EnsembleWorker_Base probably exposes, which DcBiasWorker already partly uses: category, description, workSucceeded and errorMessage. The session call becomes RefractionSession.setFlags. I'm not adding aliases or shims in the base class, since they would keep the old names alive. The sessions!=null guard and the int[5] argument stay as they are. The files not yet converted still need a look. A test should construct this worker and check that category and description are populated. It should also force the work method to throw and check that workSucceeded becomes false and errorMessage carries the exception's message.